The session-check helper in com.nornetor.c.c.a that the activity test calls is now referred to by a different class name across the project, and BonusScene is being updated to match. The test still imports and calls the old AdChecks name, so it will no longer compile. It needs to follow the current name so the suite builds and keeps checking the same behaviour.

PopBActivityTest imports AdChecks from com.nornetor.c.c.a and calls AdChecks.a(app.getContext()) twice. It expects true in the first test, after the product is picked and product.l() is false. It expects false in the second test, once product.l() is true and a pending purchase exists. BonusScene is moving its import and its a/b calls from AdChecks to ae in the same package. So the class behind those checks is probably now ae, and any code that still names AdChecks breaks.

The fix is a reference update: swap the import for com.nornetor.c.c.a.ae and call ae.a at both sites. I am not adding a compatibility alias or wrapper under the old name. Every caller is moving together, so keeping two names would only create drift. The unclear short name is what the rest of the code now uses, so I follow it. The assertions themselves stay exactly as they are, so the test still pins down the same before-and-after result of a(). I still need to search the project for any other remaining AdChecks references, including b(), beyond this test and BonusScene.